Setting "auto_reconnect" through the app info settings updates the in-memory setting item, but the value is never written to the settings store. Anything that reads "auto_connect_setting" back from the store, or any later session, still sees the old value, so the user's choice seems to take effect and then quietly doesn't. A validated auto-reconnect value should be saved so the store and the item agree. The settings package has also moved, so the imports here need to point at its new location.

In AppInfo, the branch for setting.key "auto_reconnect" checks the incoming string with SettingsStore.isValidOption("auto_connect_setting", value). If it passes, the branch calls setting.setValue(value) and sets result to true. The comment calls this the only branch that updates the item's value. The vr_control branch above only validates and sets result. So the SettingItem changes, but the SettingsStore entry for "auto_connect_setting" is never touched. That is why the stored value drifts from what the app reports. How the store is read elsewhere still needs a look, but the key used for validation is probably the same one consumers read.

The fix is to write the value into the store inside the same validated block, right after setValue, using SettingsStore.putString with the "auto_connect_setting" key. Writing it inside the guard means an invalid or null value reaches neither the item nor the store, so the two cannot disagree. The comment needs to say that both the item and the stored value are updated.

Separately, the settings classes now live in the `settings` package instead of `setting`, and the VR mode enum is now `FisheyeMode`. The static and regular imports, including MODE_360_VR, have to follow.

A test should set a valid auto_reconnect value and check that SettingsStore returns it under "auto_connect_setting". It should also pass an invalid value and a null value and check that neither the item nor the store changes and the result is false.